WindowSkin.render() switches on the bare literals 0, 1 and 2 instead of the KIND_* constants that define the skin kinds. It works only because the values happen to match, and a doc comment warns maintainers to keep them in sync. Dispatch should follow the constants so the coupling can't silently break.

Right now the kind field holds one of the KIND_* bytes, but render() switches on the literals 0, 1 and 2 to pick draw, drawNested or drawDual. The field's comment says those literals must stay equal to the constants. That is fragile. If someone renumbers a KIND_* value, render() would quietly draw the wrong variant or nothing, and nothing at compile time would flag it. The constants are static final bytes with literal initializers, so they are compile-time constants and can serve directly as case labels on the byte switch. That is simpler than keeping the literals, and simpler than mapping through a lookup.

Once the cases name KIND_IMAGE, KIND_NESTED and KIND_DUAL, the sync warning is obsolete. The comment can shrink to say the field holds a KIND_* value and that any other value draws nothing, which stays true because there is still no default branch. Behaviour is unchanged. A test could set each KIND_* value and check that the matching draw method runs, and set an out-of-range value and check that nothing is drawn.